When a JalvarioTransactionResponse carries a trans report, Java serialization of it fails. The report entries apply Parcelable but not Java serialization, so any code that writes the response to an ObjectOutputStream breaks as soon as a report is attached. A response with trans reports needs to serialize the same way one without reports does.

JalvarioResponseTransReport applies Parcelable only. Its state is a final String code and a final Map<String, String> of fields. JalvarioTransactionResponse can hold these through addTransReport, so writeObject on a response that holds a report probably fails with NotSerializableException when it reaches the report. I plan to make JalvarioResponseTransReport also apply java.io.Serializable. Its fields are a String and a map of strings, so default serialization should work. The map is probably a HashMap, given the import, but I still need to check what concrete type the constructor stores. Keeping Parcelable leaves the existing parcel path alone. I could mark the report list transient in the response or write custom writeObject code instead, but either one drops data or adds upkeep for no gain. I should also confirm that the response class and any other nested models are serializable.

In TerminalRequestTest I want a test that builds a response, adds a "Batch" report with one field entry, and writes the response to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. This pins down the failing case and needs no round-trip read.